When the server's newest listed app release has a lower versionCode than the installed build, the login screen still prompts for an update, and may even force it. Users running a newer build than the server lists should get no update prompt at all.

Right now VersionCheckTask compares the server's version string against packagedetails.versionCode using inequality. Any mismatch triggers a prompt, so a server that lists an older build still nags the user. If force_upgrade is the exact string "1", the login activity gets pushed toward a forced "update" that would actually be a downgrade. The fix is to prompt only when the parsed server value is strictly greater than currentAppVersion. Equal values already produce no prompt, and they still won't. The force-versus-optional branch inside the prompt path stays as it is.

In StartGatesTest I want a test for the worst case. The installed build is versionCode 1, and the server page lists version_code 0 with force_upgrade=1. I run LoginActivity's tasks through a paused executor, then assert that no dialog appears and that the activity isn't finishing. A finally block withdraws the release so the server state doesn't leak into other tests.